The profile ("me") screen crashes or fails silently in several situations. If the server sends a background image value that is not a number, the screen crashes. If major or school is missing, it shows the text "null". If the user backs out of the camera or gallery, or picks an image that has no readable file path, the app can crash. The gallery crop can also overwrite the user's original photo. When an avatar upload fails, the user gets no message. Each of these cases should fail gracefully and tell the user what went wrong.

Right now the personal data callback passes `getBackground_img()` straight to `Integer.parseInt`, and it does this twice. A non-numeric or null value throws out of the callback. The code also checks only the upper bound against `images.length - 1`, so a negative value would index out of range. I'll parse once inside a try, default the index to -1, and require `bgIndex >= 0` as well as the upper bound. That way a bad value leaves the default background in place instead of killing the screen.

The school line has the same kind of problem. It reads `major` and `uni` into locals, but the text it builds calls `personalDataBean.getMajor()` and `getUni()` again. When major is set and uni is null, the label ends in "•null". I'll turn the null locals into empty strings and build the text from the locals. The existing `("").equals(...) || ... == null` checks still work unchanged, and I'll keep them.

The image picking path is the most fragile part. `onActivityResult` runs the cases for every `resultCode`. After a cancelled camera shot it still calls `startPhotoZoom`, and after the crop it decodes a file that was never written. So I'll return early unless the result is `RESULT_OK`. `getRealPathFromURI` uses `managedQuery`, which can return null, and `getColumnIndexOrThrow`. It also ignores the result of `moveToFirst`. Content from cloud or document providers often has no DATA column. I'll return null in any of those cases and have the caller show a toast. There is a worse problem here. The gallery path sets `photoFile` to the picked image, and `startPhotoZoom` uses the input uri as `EXTRA_OUTPUT`, so the crop writes over the user's own photo. The later JPEG re-compress then writes to that same file again. I'll set `photoFile` to a fresh file from `createImageFile()`, which the class probably already uses for the camera path. That needs checking, along with its `IOException` signature. I'll also point `EXTRA_OUTPUT` at `photoFile` for both camera and gallery. For the camera case this is the same file as before, so that flow keeps its current behaviour.

When the crop result comes back, the `FileOutputStream` is only closed on the happy path. I'll move the close into a finally block. The outer catch is currently empty, so I'll add a stack trace and a "头像上传失败" toast there. In the upload callback, a `JSONException` or a response that isn't a success leaves the `loading` dialog on screen forever. Both of those branches need to dismiss the dialog (null-checked) and show the same toast.

In the network worker thread, the catch-all sets `msg.what = ENTER_HOME`. That makes a parse failure look like a success. It should send `JSON_ERROR` instead. I need to confirm the handler has a `JSON_ERROR` branch that does something sensible, such as a toast or stopping the progress indicator. If that branch is missing, the message will simply be ignored.

For tests, I want these cases pinned down:
- a background_img value of "abc", "-1", or one equal to `images.length` leaves the default background and does not crash;
- a null major with a non-null uni renders without the text "null";
- cancelling the camera or gallery does nothing;
- a picked URI with no DATA column shows the toast;
- after cropping from the gallery, the source image is unchanged and the upload receives the new file;
- a malformed upload response dismisses the dialog.